In the view-capture helpers of BitmapHelper, the local `realWidth` holds the view's height and `realHeight` holds its width. The square crop still works, but only because its branch condition is written backwards to match. This is confusing and easy to break. I want the names to mean what they say, with the captured and cropped bitmaps staying exactly as they are today.

Both capture routines read the drawing cache and then assign `view.width` to `realHeight` and `view.height` to `realWidth`. In the square-crop routine, the comment says the side should be the smaller of width and height, cropped from the top-left. The current branch does get that right: when `realWidth` (really the height) is at least `realHeight` (really the width), it crops a square whose side is the width, and otherwise one whose side is the height. The result is correct only because two inversions cancel out, so anyone who "fixes" just one of them gets a wrong crop. I will assign width to `realWidth` and height to `realHeight`, and flip the condition to `realHeight >= realWidth`. The true branch takes a `realWidth` square and the else branch a `realHeight` square, so the crop is the same as before.

The other routine has the same swapped assignments. I still need to check how it uses the two values further down, because if they feed a crop or scale there, correcting the names could change its output. In that case the later uses must be adjusted so the result stays the same. A test should capture a portrait view and a landscape view, each with distinct width and height, and assert that the square crop's side equals the smaller dimension. It should also assert that a square view still works, since that is the equality edge of the condition.